The search results screen uses a base class, action-bar calls, an item animator and an adapter refresh whose names are unclear (h, i().c(true), i().a(...), j(), k, searchAdapter.a.b()). It also uses a divider class that the other list screens no longer use. That makes the screen hard to read and maintain, and it does not match the sibling activities. The screen should use the standard AndroidX activity, action bar and RecyclerView APIs and the same divider decoration as the other lists. Visible behaviour must stay the same: the "All Music" title, the working up arrow, the list with dividers, and refresh when results arrive.

ResultActivity extends a base class named h. In onCreate it calls i().c(true) and i().a("All Music"). It overrides j() to call finish() and return true. The recycler gets new k() as its item animator and a ListDividerDecoration built with (ResultActivity.this, 1, 10). When results arrive it calls searchAdapter.a.b() to tell observers the data changed. None of these names say what they do. From the way each is used, I read h as the AppCompat activity base, i() as the support action bar, c(true) as enabling the home-as-up arrow, a(String) as setting the title, j() as the up-navigation hook, k as the default item animator, and a.b() as the adapter's data-set-changed notification. CompleteActivity, DetailDownload and MainActivity are being moved to these same readable APIs in this pass, so ResultActivity should follow.

I'm switching to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("All Music"), an onSupportNavigateUp() override that still finishes and returns true, DefaultItemAnimator, and searchAdapter.notifyDataSetChanged(). The other screens already import app.storage.DividerItemDecoration with the same (context, 1, 10) arguments. I'll use that in place of ListDividerDecoration so all lists share one divider. I'm not writing a local divider class; it would duplicate the shared one. I still need to check that DividerItemDecoration accepts those arguments and draws the same as the old class, and whether anything else still references ListDividerDecoration.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old i() calls probably carried the same assumption, but I should confirm the theme for this activity in the manifest. The override must keep exactly the name onSupportNavigateUp; with the @Override annotation, any other name fails to compile.

A test should check four things. The toolbar title reads "All Music" with the up arrow shown. Tapping up finishes the activity. After a successful search the list shows the returned rows with dividers and the empty layout hidden. Tapping a row still opens DetailActivity.